In the in-app ad browser, pressing Back on a page reached from the landing page does nothing: it neither returns to the previous page nor closes. Back should step back through history and close only on the landing page. The slide-in animation should also run once the first page finishes loading.

When the web view can go back, onKeyDown finishes the activity only if the current URL equals indexUrl or indexUrl is null. For any other URL there is no branch, so Back is swallowed and the user is stuck on an inner page. The fix is an else branch that calls a.goBack(). Finishing still happens on the landing page, and also when indexUrl was never recorded.

For the animation, I want an entry point that clears animationPending and starts the web view's slide animation, if one is attached. That animation's end probably fades in the close button. The progress handler probably calls it when loading completes, which I still need to confirm. Tests should pin these down: animationPending stays true at partial progress and becomes false at 100. Back on an inner page calls goBack exactly once and does not finish. Back on the landing URL finishes.